The restart lambdas in the report charts code have names that tell nothing about what they do. ReportItemContent2 actually re-invokes the stat card, and ReportSectionContent2 re-invokes one of two chart composables. Give them names that say what they restart, so readers aren't misled.

In ReportChartsKt, each composable ends by taking the scope from composer.r(). If that scope is non-null, it stores a Function2 in scope.d that calls the composable again with the captured arguments. The stat card path stores a ReportItemContent2. The two chart paths both store a ReportSectionContent2, and they differ only in the trailing variant argument: 0 for the plain chart, 1 for the labelled one. The class docs already say these are deferred re-calls of StatCard and of the chart pair. The names suggest report item and section content instead, which is misleading.

I'll rename the classes to StatCardRestart and ChartRestart, along with their constructors. Then I'll update the three construction sites here without touching the arguments. I'm keeping the variant int rather than splitting ChartRestart into two classes, because the existing comment says the 0/1 is the only difference between the two restart lambdas. Other references to the old names probably exist and still need a look. The code should compile unchanged, and a test should pin that both variants still dispatch to the correct chart.